In the lead list, when I tick a stage in the filter sheet and search, the customer rows under the All tab do not show their opportunities at that stage correctly. A customer's child opportunities at the chosen stage should appear under it, and those at other stages should not.

Each filter setter on LeadListAdapter3 (setSectorFilters, setProductFilters, setCustomerFilters) clears the list it holds and then stores the new one. The caller probably passes its own filter list again on every result. In that case the old and new lists are the same object, so clear() empties the filters the setter is about to keep. The child query then runs with empty filters. I will drop the clear() calls and simply keep the reference, and reword the doc comment to match. Copying the list would also work, but keeping the caller's list by reference is what the comment already describes, and it avoids stale copies.

The child query also has to change. getFilteredChildLeads in AppDao and AppDaoImpl filters on sector, product_name and customer_type. It should filter on lead_status, sector and product_name, with the parameters taking stages, sectors and products in the order the adapter keeps its lists. The call sites that pass these lists probably need checking against that new order.

A test should insert a Prospect parent with one Prospect child and one Negotiate child, filter on Prospect, and bind the first row. It should then check that the row has exactly one child block holding exactly one opportunity.